When a push notification carries a recommend_id, the service fetches the recommended template, but the successful answer is dropped and nothing opens. The fetched template's push page should open for the pending message, so tapping a recommendation push shows the recommended case.

Right now ServiceResponseCallback.success casts the result to BaseResponse and passes it to handleResponse, which is empty. failure is empty too. So requestPushCase in LiveAppService sends recommendCases, and the reply goes nowhere. The fix belongs in handleResponse. It casts the result to PushTemplateResponse and hands it to a new showPushTemplate on the service. The service decides what to open, because it owns the pending message from UserInfoPrefs and can start MainActivity with the new-task flags. That keeps the callback thin, and I don't have to give the callback access to prefs and intents.

The cast assumes this callback is only used for recommendCases. I should check whether any other caller constructs ServiceResponseCallback, since another response type would throw there. showPushTemplate has to guard a null response, a non-success answer, a null result and a missing pending message, and open nothing in those cases. failure stays empty. A test should confirm the intent extras: the navigate flag, the template JSON and the message id.